Taking a photo with the camera from inside the photo editor can lose the picture. While the camera app is in front, Android may destroy and recreate the editor. When that happens, the editor no longer knows where the camera wrote the photo, so the shot never reaches the crop step. The result should survive recreation. The tests should cover this case for both the editor and the home screen.

The editor builds a fixed file Uri in createCameraUri and keeps it only in the cameraImageUri field. For request code 1337, onActivityResult reads that field back. If the activity is recreated while the camera runs, the field is null in the new instance and the result cannot be routed to the 203 crop. My fix is to write cameraImageUri into the instance state in onSaveInstanceState and read it back in onCreate when a saved bundle exists. Uri is Parcelable, so putParcelable and getParcelable are enough. I could instead rebuild the path from the fixed file name, but keeping the exact Uri that was handed out stays correct if createCameraUri changes later. I'll update its comment to say the field is also kept in the saved state. Separately, the empty catch blocks on save and on camera load should show a toast, and the jewellery-load failure toast should move onto the UI thread.

The editor test needs to keep its ActivityController so that it can call recreate(). It should recreate only for code 1337, because that is the camera path. Then it checks that the result still starts the 203 crop on the new instance. MainActivityTest gets the same treatment on the home screen's camera path, keeping the controller and recreating before receiving the result. The home activity probably needs a similar state fix, which I still need to check.